The indicator settings binding classes, such as the ones for the alligator, ATR, awesome, Bollinger and ADX fragments, still import `ViewBinding` and a view lookup helper from a bare `viewbinding` package. That package does not match the AndroidX view binding library the project otherwise relies on. We want these classes to use the standard AndroidX view binding API so they compile against the supported library and behave the same as bindings elsewhere. View resolution, the missing-id handling and the nested binding of included layouts should all stay exactly as they are.

Each binding class's static `bind` method resolves its child views through `ViewFinder.findView(rootView, id)`. It assigns the resource id to `id` first and breaks out of the `missingId` block when a required view comes back null. For the alligator fragment that covers the three color pickers, the three setting views, `settingsContainer` and `shadingButtonsView`. The jaw, lips and teeth setting views are each also wrapped with `ViewIndicatorSettingAlligatorBinding.bind`. The class implements `ViewBinding` from the same bare `viewbinding` package. Probably only a local shim provides that package, and I want the project on `androidx.viewbinding` instead.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, so the assignments without a cast in the alligator, ATR, awesome and Bollinger files still compile. In the ADX file, which casts explicitly, I keep the casts. I considered keeping a thin `ViewFinder` wrapper that delegates to AndroidX, but that only preserves a nonstandard name. Calling the library directly keeps these files looking like every other binding. I am only changing how the lookup is done. The null checks, the break-to-`missingId` flow, the `(FrameLayout) rootView` cast and the nested `bind` calls all stay as they are.

There are two edge cases to watch. First, `findChildViewById` must find views with the same depth semantics as the old finder. Views such as `shadingButtonsView` or the pickers may sit inside `settingsContainer`, so a lookup limited to direct children would break them. I still need to check what `ViewFinder.findView` did. Second, in the Bollinger binding the label lookups never break, so a null label still reaches the constructor. That is untouched here.

Other binding classes that import the bare `viewbinding` package have to switch as well, and the build needs the AndroidX view binding dependency. After that, anything still referencing `ViewFinder` should be checked, and the shim removed if it becomes unused. A test should inflate each indicator settings layout, call `bind`, and assert that every required field, and each nested setting binding's root, is non-null. It should also confirm that a layout missing a required id still fails in the existing missing-id path.